The service methods in SchoolClassActivityService parse the HTTP response into a DTO, store it in a local variable named `list`, and return that variable on the next line. The temporary adds nothing, and its name is misleading, since the value is often a single `BaseDto` result or a DTO wrapper rather than a list. The same pattern appears across the other school service classes. I want these methods to return the parsed result directly, with identical behaviour, so the code is shorter and easier to read.

Every public static method in SchoolClassActivityService builds a URL, calls `HttpExecuteUtil.getHttpGetConn`, and hands the string to `JSON.parseObject` with a target class. That class is `SchoolClassActivityDto` for the two list queries and `BaseDto` for insert and delete. The result is assigned to a local called `list` and returned right away. Nothing reads or changes the variable in between. So it is a redundant local. Static analysers commonly flag this pattern, and the name `list` is wrong for the `BaseDto` results.

My fix is to return the `JSON.parseObject` call directly in each method. I could rename the local to something accurate instead, but since it is used only once, inlining is the simpler and more honest choice. Where the call already wraps onto a second line, I keep that wrapping, so only the assignment and the trailing return merge. URL building, parameter encoding via `Url.encoder`, and the `throws Exception` signatures all stay exactly as they are. The same cleanup applies to the sibling services, including SchoolDailyDietService, SchoolNoticeService, SchoolHolidayService, SchoolClassAdviserSayService and ClassPhotoService, so the codebase stays consistent.

There are no edge cases in behaviour. A null from `parseObject` on empty input is still returned as null, and any parse exception still propagates the same way. A test would stub the HTTP response and check that each method returns an equal DTO before and after the cleanup. Realistically, a successful compile plus the existing callers working unchanged is the main guarantee.